When the datasheet detail screen receives several updates quickly, the `asyncUpdate` calls can overlap. Each one diffs against whatever rows exist when it starts, so one update's notifications can be computed against rows that another update has already replaced. That can leave the list out of sync with the adapter, or crash it. Updates should apply one after another, each starting from the result of the previous one.

Right now `asyncUpdate` in `DatasheetDetailAdapter` is wrapped in `coroutineScope`. It builds the section list, diffs on `Dispatchers.Default`, then applies rows and notifications in the caller's context. `coroutineScope` only gives structured concurrency. It does nothing to stop a second call from starting while the first is still suspended in the background diff. If two calls interleave, the second diff can start before the first has swapped in its rows. The second's `DiffResult` then describes a transition from stale rows, and the adapter receives inconsistent notifications.

My plan is to guard the whole body with a `Mutex` and `withLock`, in place of `coroutineScope`. The lock suspends a waiting caller instead of blocking the thread, so it is fine on Main. Each update then diffs from the rows the previous one applied. I'm serialising rather than cancelling stale updates because the final state has to reflect every applied step. `ReferenceAdapter` has the same issue and gets the same guard. Its collapse path also changes to reinsert the copy at its old index, so the row no longer jumps to the bottom. A test should fire two overlapping updates and check that the final rows match the last input and that the notifications are consistent.